The names in the view-info bookkeeping class do not say what the code does. The single bit that layout sets on a holder record, along with its setter, query and clear methods, is named around "appearing", but it marks holders that disappear during layout. The long-keyed holder array is called "hidden views", but it holds the old holders of changed items. The animation callback has the same problem. Anyone reading or calling this code is led the wrong way. The names should match the meaning, and behaviour should stay exactly as it is.

ViewInfoStore keeps one InfoRecord per ViewHolder in infoMap, with flag bits in record.flags. It also keeps a LongSparseArray of holders. One bit, currently FLAG_APPEAR with value 1, is set by markPreLayout, tested by isAppearing and cleared by clearAppearing. markPreLayout sets only that bit and leaves preInfo alone. popChange returns the PRE or POST info and clears that bit. Once neither PRE nor POST remains, it removes and recycles the record even if the other bit is still set. The sparse array, named hiddenViews, is emptied by clear(). It is searched by removeViewHolder, which scans from the end and removes only the first matching slot.

Nothing here is broken at runtime. The problem is meaning. Judging by how the callers use them, the bit marks holders that disappear in layout, and the array holds old holders of changed items. The current names say the opposite or something unrelated, and the javadoc of popChange and markPreLayout repeats the wrong word. In the callback class the confusion is worse. animateChange actually calls the item animator's animateAppearance, and the method called animateAppearance only removes the view from the layout manager and puts the holder into the recycled pool. I will rename everything to match its role. The bit and its accessors become FLAG_DISAPPEARED, addToDisappearedInLayout, isDisappearing and removeFromDisappearedInLayout, and the array becomes oldChangedHolders. The callback methods become processAppeared, processDisappeared and processPersistent. The method that only removes and recycles gets the name unused. That name is unclear to me as a description of what the method does, so it is worth checking that nothing still depends on it.

I considered changing semantics instead, for example making popChange keep a record while the disappeared bit is set. That would be a behaviour change hidden inside a cleanup, so I am not doing it. The numeric value of the bit stays 1, the bit operations stay the same, and the documented popChange rule about dropping the record once PRE and POST are gone still holds. Only the wording changes.

Since these are public fields and methods, every caller has to move to the new names in the same change. That includes the layout code that marks and unmarks holders, any reads of the public array, and the code that calls the callback. The callback implements ViewInfoStore.ProcessCallback, so the interface declaration probably needs the same method renames. Anything that overrides the old callback names would otherwise stop compiling or silently stop being called. I will search the whole project for each old identifier instead of relying on the compiler alone, because comments and docs also mention APPEAR.

The tests should pin down behaviour, not names. After addToDisappearedInLayout, isDisappearing returns true, and after removeFromDisappearedInLayout it returns false. Clearing an unknown holder does nothing. popChange still removes the record once PRE and POST are both consumed, even with the disappeared bit set. removeViewHolder removes only the last matching slot when a holder appears twice. clear() empties both infoMap and oldChangedHolders.